Every screen test class repeats the same setup: it starts the station server before each test, and most also free BASS afterwards. AppStart starts the server itself too. This duplication is easy to forget in a new test class. The app should come up with the server running and no stream left playing from an earlier start, wherever it is launched.

MainScreenTest, StreamingTest, OwnStationsTest, MainActivityTest and StationListTest each carry an @Before that calls StationServer.start(). The first three also have an @After that calls BASS.BASS_Free(). AppStart calls StationServer.start() on its own before Device.start(). The tests probably all go through Device.start() to run MainActivity, so that is the single place where "the app starts" happens. I'm putting both steps there: start the server, wrapping its checked exception in an AssertionError so the static method keeps its signature, then free BASS before building MainActivity. Freeing at the start rather than at the end of a test also covers the first test in a run and any test that ends abnormally.

Once that is in place, the per-class @Before and @After methods and their imports can go, along with the extra start in AppStart. StationListTest's @After still resets StationServer.www, but it no longer has to restart the server, because the next Device.start() does that. This relies on StationServer.start() being safe to call again when the server is already running, which I should check. As a test, a stream left playing from one test must not still be going when the next test starts.